The Robolectric test classes each carry their own copies of the same small screen and state helpers. These include waiting for a list to get a fresh adapter, finding and clicking a button by its label, and reading rows out of the forum replacement's state. The copies drift apart, and some test classes borrow helpers statically from other test classes. The settings tests should use one shared set of helpers from the common test base instead of private ones. The tests should check exactly what they check today, so that future tests can reuse the helpers without duplicating them.

The settings test class defines three package-private static helpers. `loaded(ListView, Adapter)` waits until the list holds a non-null adapter different from the old one, then returns it. `click(Activity, String)` searches the decor view for views containing the text and performs a click on the first `Button` it finds, throwing an AssertionError otherwise. `rows(table, key, value)` locks the forum replacement's state map and filters one table's rows by a key/value match. There is also inline `TextView` casting to read `pmPerson`. Other test classes have their own near-identical versions. The dashboard test has a `forumRows(table)` and filters inline, and the people test imports `button` and `drawer` from PsnTest. That cross-class coupling and duplication is the real problem.

The shared test base is gaining these helpers, so I can delete the local ones here and call the shared ones. I plan to use `nextAdapter(lv, old)` wherever `loaded` was used, keeping the same null-for-first-load and previous-adapter-after-an-answer pattern. I'll use `button(activity, label).performClick()` instead of `click`. I'll use `forumRows(table, key, value)` instead of `rows`, and `text(activity, id)` for the person label. I still need to check that `nextAdapter` in the base keeps the same semantics: it must wait for a non-null adapter that is not identical to the old one. The send-and-reload flow in `sendAs` and in the conversation test depends on each answer installing a new adapter.

I prefer `button(...)` returning the view and the caller calling `performClick()` over keeping a `click` helper. Returning the view lets other tests assert on the button too, and PeopleTest already uses that shape. For the forum lookup, a three-argument filter matches every call site here, since each filters by a single column. The dashboard test can use the same form for "hidden" equal to "0" and for "pms" by message. I want one signature rather than two overloads.

Edge cases come from the base implementations. `button` has to find a `Button` specifically, not any view whose text matches, or a label such as "Send" might resolve to a TextView. `forumRows` must still synchronize on the state map while copying, because the replacement server mutates it on another thread. The results are copied into a new list, so assertions like `isEmpty()` on "pms" after a delete or a block see a snapshot. In `assertThreadListed`, the replies snapshot is taken before waiting on the adapter count, as it is now. That ordering should stay.

Besides this file, the now-unused `Button` import goes. `Activity` and `View` are still used by `contextItem` and the rest, so they probably stay. I still need to check whether the `Map`, `ArrayList` and `List` imports are still needed; `texts`, `me()` and the tests still use them. The base class needs the new imports and helpers, DashboardTest drops its local forum and PSN helpers and its `@SuppressWarnings("unchecked")`, and PeopleTest stops importing from PsnTest.

No new test is needed, because this is a refactor. The existing tests must pass unchanged. The inbox opens a conversation and a reply appends. Deleting a conversation removes both the row and the backend pms. Blocking hides the user and yields a "Blocked" alert with no stored message. The settings fields mirror the user row, and "Reset Notifications" shows the "Device ID" dialog without changing `devid`. The topics list matches threads grouped by forum headers. If any of these break, it points at a semantic difference in the shared helpers.